When the module trees in the download manager are rebuilt, for example after a refresh, a download that is queued or already running stops showing its progress. Its new tree entry shows only the plain module label. Progress should carry over to the rebuilt entry and keep updating there.

Each time the tree for a source is rebuilt, every module gets a fresh DefaultMutableTreeNode wrapping a new TreeItem2. The queue, though, still remembers the tree and node that were current when the download was queued, in queueTrees and queueNodes. Progress updates probably write into the label of that old node and repaint the old tree. So after a rebuild they land on nodes that are no longer in the displayed model, and the user sees nothing.

Instead of looking nodes up by name every time progress changes, I keep a reference to each new module node. Then I go through queueModules, matching on moduleName, and repoint queueTrees and queueNodes at trees[i] and the new node. If the old node exists, I copy its label across so the current progress text shows at once rather than waiting for the next update. I do this under synchronized (this), since the download thread probably touches those lists under the same lock; that still needs a look. More than one queue entry may share a module name, so I update every match rather than stopping at the first. Any test should rebuild the trees during a queued download and check that the label still shows and keeps updating.